The blood oxygen card listens to the wrong event streams on the shared event view model. A new reading should post measurement type 6 and then redraw, and a stored reading should only redraw. The card needs to follow the streams the data is actually posted on, as the heart-rate, HRV, sleep and workout cards are also being re-pointed.

Right now the card observes eventViewModel.bloodOxygenLiveData as the fresh-reading source and routes it to onBloodOxygenEntity. It also observes latestBloodOxygenLiveData, which only calls showBloodOxygen. The event view model's blood oxygen fields probably settle as bloodOxygenLive for live measurements and bloodOxygenLiveData for readings that only need drawing. That matches the hrvLive/hrvLiveData pair HrvCard is moving to. So the fresh path should observe bloodOxygenLive, and the redraw-only path should observe bloodOxygenLiveData. If I left it as it is, a stored reading would post measurement type 6 as if a measurement had just finished.

I am keeping the local variable typed as ProtectedUnPeekLiveData<BloodOxygenEntity> and only changing what it is assigned from. The field needs a look to confirm it has that type; if it is an EventLiveData like the others, the assignment won't compile. The comment has to name the new fields. Its note stays: both observers are tied to the activity lifecycle, so a context that is not an AppCompatActivity throws ClassCastException. The other cards need the same re-pointing. I still need to check that the producers post to bloodOxygenLive and bloodOxygenLiveData. A test should check that posting to bloodOxygenLive reaches onBloodOxygenEntity, and that posting to bloodOxygenLiveData only redraws.